The protobuf message classes in com.evledor.dzb.protobuf, such as UserQueryAreaResp, compile against a com.squareup.wire2 package instead of the standard com.squareup.wire runtime. They should build against the regular Wire library, so the project depends on one consistent message runtime across every generated message.

Right now UserQueryAreaResp imports Message and ProtoField from com.squareup.wire2, statically imports STRING from com.squareup.wire2.Message.Datatype, and its nested Builder extends com.squareup.wire2.Message.Builder. Its sibling messages, including UserQueryAreaReq, UserModPasswdReq, UserNicks, UserRegReq and UserLoginResp, use the same package. The wire2 name is unclear. The intent is to run every message on the stock com.squareup.wire runtime, so the references have to move together. A partial switch would leave classes extending two unrelated Message base types, and they could not share adapters or a registry.

The fix is a package rename only. Fields, annotations, constructors and setBuilder stay as they are, and the fully qualified Builder superclass changes along with the imports. No wrapper or alias is needed. Other files, probably build config and any remaining protobuf classes, still need a look so that no wire2 reference is left. A test should round-trip encode and decode UserQueryAreaResp with a null province or city and confirm equality holds.